The registration and profile-check screens name local variables with leftover numeric suffixes: params2, params3 and SELECT_ADDR_CODE2. The last one actually picks a hospital, not an address. These names mislead readers. The code should use descriptive names, and behaviour must stay exactly the same.

In this activity the final registration request builds its HttpParams into a local called params3. There is no params or params2 in this scope. The suffix probably carries over from a shared numbering across the registration screens, and it makes a reader look for siblings that don't exist. The object carries mobile, password and password1 and is passed straight to HttpLoader.post, so renaming it to params is purely local. The request body, the URL, RegisterEntity and the HttpListener3 callback all stay the same.

The same cleanup goes into the SMS check screen, where params2 becomes params. It also goes into UserCheckActivity, where the hospital picker's request code is renamed to SELECT_HOSPITAL_CODE and keeps the value 103. The matching onActivityResult case has to change with it. I'm renaming rather than restructuring because nothing about the behaviour is wrong. Nothing new needs testing beyond confirming it compiles and that registration and hospital selection still work as before.